The Hilt base class for UnlockAllCallShowPayActivity, like its sibling activity bases, pulls its component-holder and cast helpers from a `hilt` package. It also injects through a per-activity method name. It should use the standard Dagger Hilt internal helpers and the shared `injectMembers` injector entry point, so that all activity bases stay consistent.

Today `Hilt_UnlockAllCallShowPayActivity` imports `GeneratedComponentManagerHolder` and `UnsafeCasts` from a bare `hilt` package. Its inject routine guards on `injected`, sets the flag before injecting, then casts `generatedComponent()` to `UnlockAllCallShowPayActivityInjector` and calls `injectUnlockAllCallShowPayActivity`. The sibling bases for WebView, ShareUser, PhotoMakeResult and others are moving to `dagger.hilt.internal` and to a uniform `injectMembers` call. This class is the odd one out, and it probably stops compiling once the injector interfaces settle on `injectMembers`.

I keep the change to the two imports and the method name. The reentrancy guard, the order of setting `injected`, and the unsafe cast of `this` all stay as they are. I still need to check that `UnlockAllCallShowPayActivityInjector` declares `injectMembers` taking this activity type. A test should confirm the activity's fields get injected exactly once, even if the context-available callback fires more than once.